The tab that lists goals and the detail component it opens for a goal are both named GoalFragment, in different packages. Every reference to the component has to be written out in full, and it is easy to mix the two up. The other detail components are getting consistent "…ComponentFragment" names inside their feature packages. The goal component should follow the same pattern so the two classes can be told apart at a glance, with no change in behaviour.

Right now this tab fragment, itself called GoalFragment, keeps two fields typed as ro.priderix.boditrax.fragments.goal.GoalFragment. One is goalComponent, which it creates once per view and reuses on every click. The other is taggedGoalComponent, which it gets by casting the result of findFragmentByTag("newGoalComponent"). The fully qualified type is only there because both classes share a simple name. That clash is the real problem.

The component class in the goal package is being renamed to GoalComponentFragment, matching ResultComponentFragment, SnapComponentFragment and BaselineComponentFragment elsewhere. So here I update the two field declarations, the constructor call and the cast to the new name. Since the names no longer clash I could switch to a plain import. I'll keep the qualified form for now to keep this edit narrow, and tidy it up later. I'm leaving the "newGoalComponent" tag string alone. Unlike the baseline component, there is no reason to rename it. But I still need to check that the add transaction further down in this file uses the same tag, or the lookup would always return null. If anything else registers a different class under that tag, the cast would fail at runtime, so that needs a quick search too.

Other references to the old component class, such as layouts, other callers or any reflection on the class name, still need a look across the project. A test should show that tapping a goal with a known metric opens the goal component. A second tap while it is added should be ignored, as it is today. After going back, a new tap should find the component by its tag and merge arguments only while it is detached.